The date helpers in DateUtils carry noise that static analysis flags: explicit casts of values that are already Date, and a temporary variable that is assigned and then returned at once. It should be cleaned up without any change in behaviour, so the warnings stop and the code reads more clearly.

In getDateNoTimeZone and getDateTimeZone, the result of formatter.parse is cast to Date. The formatter is probably a SimpleDateFormat or another DateFormat, whose parse already returns Date, so the cast does nothing. I'll still confirm the declared type. In the method that turns a millisecond string into a Date, a local ret is built and returned on the next line. I can drop both the casts and the temporary. The try/catch blocks, the time-zone switching and the log messages stay exactly as they are.

The same cleanup is going on elsewhere, for example in DtoMapper.copy, SubGame and the hashCode methods, so I'm keeping to that scope and not touching the null handling or the catch of Throwable. Since nothing should change at runtime, the point of any test is that it behaves the same as today. A valid millisecond string gives the matching Date, a non-numeric string gives null, and a null input gives null. For the time-zone methods, I'd check the results against what they return now.